From the channel SDK, two screens never open. One is the "bind account" screen that opens after login. The other is the account page that opens from the tips dialog's confirm button. The bind step fails quietly and only writes a log line. Both should open the account SDK's real screens under its current package, so players can bind their account and reach their account page again.

In AbsChannelSdk, the bind-account branch uses reflection to look up cn.com.welrivel.os.qx_os_base_sdk.ui.BindAccountDialog. It gets that class's constructor taking a Context, builds an instance around the activity and calls show(). If any of that throws, the catch only passes e.toString() to FLogger.e, so nothing opens. The tips dialog's onConfirm has the same problem: it builds a ComponentName for cn.com.welrivel.os.qx_os_base_sdk.AccountActivity with page_index 3. The account SDK now lives under com.welrivel.os.qx_os_sdk, where SdkCenterManger sits, so these old names probably no longer resolve. The bind screen there is probably an Activity, BindOtherAccountActivity, opened through a static lauch(Context), not a dialog you construct.

I'll keep the reflective lookup, because the base SDK shouldn't depend on the account SDK at compile time. I'll switch it to getMethod("lauch", Context.class) and invoke it with a null target, which drops the Constructor import. The spelling "lauch" has to match the account SDK's method exactly, and a mismatch would again only be logged, so I need to confirm the real name. The AccountActivity component name moves to com.welrivel.os.qx_os_sdk.AccountActivity. That activity still needs a check that it is declared in the merged manifest, or startActivity will fail. A Robolectric test in the style of GameExample should drive both paths and assert that the started intent's component is each expected activity.